The skeleton layer this publish screen depends on has been reorganized. Its old accessors on SkeletonDI (userCenterMod, mediaMod, storageMod, toolMod, cmp, gson, shareMod) and the old confirm-dialog type no longer exist. The base activity's action-bar hook and the presenter's loading call have been renamed as well. As a result, DynamicPublishActivity no longer builds.

The screen should work against the current skeleton API and behave exactly as it does today for users. That covers drafts, the first-open hint, the tutor-only features, the media pickers, the exit and hyper-link dialogs, the word limit, and sharing after a successful post.

At the moment the activity reaches every shared service through the old SkeletonDI accessors. The user center answers isMentor, isLogin and getUserId. The media module hands out pictureSelector() and videoSelector() for picking, previewing, recording, choosing topics and services, and editing covers. Storage supplies settings() for the FIRST_ENTER flag and cache() for the draft map and the last-used profession tags. The tool module provides toasts and a dialogFactory, and shareMod shares the user id after a post. The activity also overrides initActionBarView, holds the hyper-link dialog as an IConfirmDialog, and starts loading through mPresenter.loadProfessionTags().

All of those entry points are gone from the skeleton, and neighbouring screens are being moved onto the new surface in the same sweep. The fragments now attach presenters with lifecycleListener and use the non-null view signatures. This activity has to follow, or the module will not compile.

I am porting the calls directly rather than keeping a compatibility shim that maps the old names onto the new ones. Such a shim would only put off the same work and hide which calls actually changed.

The mapping runs as follows. getUserCenter() gives isTutor, isLogin and bid. getMediaModule() gives the pictureSelector property, with openSelector, openSelectorWithCrop and getSelectedMedia, and the mediaCore property for the video, topic, service and cover flows. getComponent().tagModule() provides tagView for the first-enter flag and tagAdapter for the cached drafts and tags. getLiveModule().toaster handles toasts. getComponent().toolsModule().toolsBrowser handles the message, confirm and progress dialogs, and getGson() provides fromJsonGeneric.

Everything else stays as it is. That includes the cache keys "cache_publish_store_data" and "cache_selected_pro_tag", the FIRST_ENTER key, the 500 and mMaxLength checks, the request codes, and the toast texts.

The dialog changes are where behaviour could slip. In the exit dialog, "不保存" moves from the negative side to the left text and "保存" from the positive side to the right text. The save-and-finish handler must therefore sit on setRightClickListener, and the handler that deletes compressed files and the draft must sit on setLeftClickListener, so the buttons are not swapped. The message dialog's click hook becomes setSingleClickListener, and the upload must still start only after the user confirms. mHyperLinkDialog becomes a DialogBuilder2 built from a DialogBuilder with setCustomView.

The JSON reads stay inside their try/catch blocks. An unparsable draft or tag list still leaves the map or list null instead of crashing. The empty-selection early returns in onActivityResult keep the current images.

A few things elsewhere need to line up with this. The presenter needs getDynamicPublishRelatedData in place of loadProfessionTags, and BaseActivity needs to expose setupActionBar. GridImageAdapter takes its listener through setItemListener. Sharing now goes through shareManager.share with a ShareBuilder whose content is the bid and a null third argument, so I should check that a null argument there is accepted.

I am not sure about some of the mediaCore names: openCameraForResult for the topic picker, finishForResult for the service picker, closePicker for recording, and previewMedia for the cover editor. They don't obviously describe those screens, so each needs a look to confirm it opens the intended page with the request code passed in.

Tests should cover several points. A saved draft has to round-trip through the cache key per topic. The hint should appear only on the first open. Tutors must not see the anonymous toggle, and non-tutors must be blocked from the related-service picker. The exit dialog buttons should keep their save and discard meanings. Request codes 101, 103 and CAMERA_REQUEST_CODE should update selectList or the cover as before. Finally, the counter should turn mMaxColor above mMaxLength.